The chip row in this compose block builds its chips from the filter options. Users should instead see one chip per connection protocol, each labelled with that protocol's name. Without this, the row offers filter choices where protocol selection is expected.

Today the composable iterates FilterOption.ENTRIES and casts each entry to FilterOption. It looks up the chip label through FilterLabels.labelRes and checks membership in state.disabled and state.selected. A chip counts as selected only when it is in the selected set and not disabled. The state sets probably hold ConnectionProtocol values now, given that HelperHub resolves protocols by key. If so, the contains checks would never match a FilterOption, and every chip would show as enabled and unselected.

I'll switch the iteration and the cast to ConnectionProtocol and take labels from FieldElement.labelRes, which I expect has an overload for protocols. I'll keep the index counter, the overflow guard and the selected-and-not-disabled rule unchanged. The click lambda is remembered per chip and keyed by the state instance and the option's ordinal, so the order of ENTRIES still matters for slot reads. A test should pin down that each protocol produces one chip with its label, and that a disabled protocol never reads as selected.